The Session flag names do not match what the flags mean. "transferring" marks an incoming call not yet answered, "recording" marks an answered call, and "conference" marks a call still dialling. The names can lead readers of the rejection and mapping code to misread call state. Rename the flags so each name says what its flag tracks, and keep behaviour exactly as it is.

In GlobalSessionRejector, rejecting a call clears session.transferring. It then builds a CallEndInfo with REJECT, 302, "Reject Globally" and the MOS statistics, passing session.recording as the recorded argument. Those two names are misleading. In USipManager, transferring is set when an INVITE claims a line or a REFER takes a free one, and the single-ringing-line guard checks it. "recording" is set once the call connects and is what feeds recorded. The Session class is being renamed across the board: transferring becomes unanswered, recording becomes answered, conference becomes dialing, onHold becomes active, ringing becomes held, connected becomes inConference and video becomes primaryInConference.

Here I only need to change the two references. The rejector must still clear the unanswered flag and still pass the answered flag to CallEndInfo, with the statusCode fallback to 0 left alone. This is a pure rename, so no logic moves. Other places that use the old fields, such as the mapper and USipManager, are being updated alongside. Any other Java or Kotlin callers of Session still need a look. A test should check that a global rejection clears unanswered and records answered as it stood before the rejection.